The doc comments in WebViewCompat overstate things. The class comment says every entry point checks feature support and throws. The comment on createProviderAdapter says "a new provider" is made per call. Both should describe what the code actually does, so callers and maintainers aren't misled.

The class comment on WebViewCompat says each entry point checks feature support first and throws the unsupported exception rather than returning a default. That is too broad. Only entry points that depend on a WebView feature do the check. Entry points that don't need one probably have nothing to check, so the comment should limit the claim to them and keep the advice to query support before calling.

The comment on createProviderAdapter says a new provider and a new adapter are made on every call. The method does wrap createProvider(webView) in a new WebViewProviderAdapter each time. Where the provider comes from is up to the factory, though, and I shouldn't claim it is freshly built. I'll say the factory is asked for the WebView's provider and only the adapter is new. "Nothing is cached here" keeps the claim to this class.

This is comment-only, so there is no behaviour to test. The isFeatureSupported comment in WebViewFeatures gets a matching rewording at the same time.